The playlist grid adapter, like the other list adapters, stops compiling now that the presenter and item-view contracts it implements are declared in Kotlin. It still reads the item count as a property, overrides the image-loading callbacks with nullable URLs, and wires clicks through the Java-facing RxView entry point. The adapter needs to build against the current contracts while keeping the same behaviour: one click subscription per holder, the same item count, and the same image loading with placeholders.

Right now PlaylistsRVAdapter uses three constructs that only worked while the contracts were Java-style. First, `presenter.count` relies on Kotlin treating a Java `getCount()` getter as a property, which no longer applies once `getCount()` is a Kotlin interface function. Second, `loadImageEpisode(url: String?)` and `loadImageTrack(url: String?)` no longer match a `PlaylistItemView` that probably declares a non-null `String`, so they override nothing. Third, the code calls `RxView.clicks(...)`. In rxbinding4 the Kotlin API is the `View.clicks()` extension, and `RxView` is probably only the class name that Java callers see. I'm fixing each call site to match rather than adding `@JvmName` or property shims to the interfaces, because sibling adapters such as Rubrics, Promo and Streams need the same edits, so it's simpler to update them all together.

Behaviour has to stay the same. Each holder still subscribes once per creation, mapping the click to the holder itself, for both the root and `ivRemove`. The image loads are still posted so that the width is measured before `imageLoader.loadInto` runs. With a non-null `url`, I need to check that `loadInto` still accepts a `String` and that the presenter never passes null, since a missing URL used to reach the placeholder. A test should check that `getItemCount` equals `presenter.getCount()`, and that clicking the root pushes the holder into `itemClickSubject` while clicking `ivRemove` pushes it into `removeClickSubject`.